The live report adapter picks item view types and layouts using bare integers (0, 1, 2). These have to match between the method that maps a report's type to a view type and the method that maps a view type to a layout. Nothing names what each number means, so one side can drift without anyone noticing. The numbers should become named, shared values. Behaviour stays as it is.

Right now getItemViewType switches on data.reportType. Type 1 maps to 0. Types 2 and 3 map to 1. Types 4 and 5 map to 2. Anything else, including a null data, falls back to 1. getItemLayoutId then checks viewType against 0, 1 and 2 and returns item_live_txt_voice, item_live_pic or item_live_video, with item_live_pic as its own fallback. The two methods are linked only by magic numbers. Whoever reads one has to find the other to learn that 1 means "picture". Adding a new item type later means keeping both in step by hand.

I'll give each number a name in a small constants holder, LiveReportItemType, in the comm package: TYPE_TXT_VOICE, TYPE_PICTURE and TYPE_VIDEO. Both methods will use these names. A holder outside the adapter means other code that cares about live report item types can share the names. Using plain int constants instead of an enum keeps the values compatible with RecyclerView's int view types without any conversion. The constants must keep the values 0, 1 and 2, so nothing else that may compare against the raw numbers changes. Both defaults stay "picture". A test should check that each reportType from 1 to 5, an unknown type, and null data all give the same view type and layout as before.